The photo editor screen no longer fits the reworked base fragment and the renamed helpers it depends on. The setup hook, the loading-indicator call, the timestamp helper for saved file names, the undo/redo bitmap setter, and the filter and brush tool classes have all moved or been renamed. It also misbehaves when a tool is open. The tool opens on top of the editor, but the editor stays visible and still takes key presses meant for the tool. I want the editor working against the new names again, and keys going to the open tool. Back should close the tool and bring the editor back with its history intact.

Right now EditFragment overrides initView and calls super.initView, and its image-loading callback ends with finishLoading. The new BaseFragment template runs bindHost, initViews, bindViews and initData in that order once the view exists, and it offers showLoading and hideLoading. Its hostActivity and activity fields both hold the host. As things stand, my override would not compile and the loading call would not resolve. So the setup override becomes initViews, and the callback ends with hideLoading. The rule in that callback stays as it is: a null or recycled result is not shown, but the loading indicator still goes away.

Several other names have moved too. Save naming now comes from CameraUtils.getTimeStamp instead of createTimestampName. Redo and undo now call activity.setBitmapOnly where they called replaceBitmap. I take that to be the setter that swaps the shown bitmap without touching the changed flag or history, but I still need a look at the activity to be sure. The filter and brush entries now create CandyFilterFragment and DoodleFragment in place of FilterFragment and ScrawlFragment. Their analytics events and finish tags stay the same.

The real behavioural problem is in switchMode. The mode fragment is added over the editor under R.id.content with a back stack entry, but the editor is never hidden. BaseFragment exposes onKeyDown for "key events the host passes on while this fragment is active". The host therefore probably chooses its target by visibility, so the editor keeps winning. I could switch to replace, but that would tear down the editor's views and its bitmapHistory, and the comment is explicit that the mode goes over the editor rather than being swapped in. Instead I hide this in the same transaction, before addToBackStack. Because the hide is recorded in that entry, popping it on back shows the editor again with no extra bookkeeping. The commit stays commitAllowingStateLoss. I'll update the comment so it explains why the editor is hidden.

The bottom bar also needs a known starting state before any image is in. I'll gather funLayout, squareLayout, textLayout, stickerLayout, filterLayout, rangeLayout, rotateLayout, cropLayout, scrawlLayout, focusLayout and perspectiveLayout. Each one starts enabled and unselected. It makes sense to call this from initViews after the bottom bar views are found, so none of them is still null.

I need to check some edge cases. If the mode closes by a path other than back, it still has to pop the back stack, or the editor stays hidden. I need to confirm that each mode finishes that way. Any code in the editor that reacts to visibility, such as onHiddenChanged, will now fire as well. Redo still steps forward only while historyIndex is below bitmapHistory.size() - 1, and undo only while it is above 0. Neither bound changes.

A test should open each tool and check that the editor fragment is hidden and the mode gets the key events. Pressing back should pop the mode and show the editor with its undo/redo state unchanged. Another check is that a failed image load still dismisses the loading indicator. Finally, undo and redo should move through history without marking the image as changed, and a save should produce a timestamped ".jpg" name.